The item-list lambda that backs the font options sheet in the text editor is typed for colours, but that sheet lists and selects text shadows: the editor passes `shadows` and the current `shadow` into it. Its list of items, its selected item and its selection callback should all carry shadows, matching what callers supply. Picking a shadow should then reach the sticker's shadow state without a type mismatch or a cast that fails at runtime.

Right now `ItemListLambda` stores `$items` as `List<Color>`, `$selectedItem` as `Color` and `$onItemSelected` as `Function1<Color, Unit>`. The constructor takes the same types and casts `onItemSelected` from `Function1<? super Color, Unit>` to `Function1<Color, Unit>`. The font fields (`$style`, `$onStyleChange`), the scale float and its callback, the enabled flag, and the `FontStyle` and `FontWeightOption` pairs are already typed correctly. Only the first trio is wrong. The `FontOptions` branch of `editorTextOptions` feeds `textOptions(shadows = availableItem, shadow = textProperties.shadow.value, …)`, so the values arriving here are shadows. Typing them as `Color` is the cause. Because of erasure, a `Shadow` could reach a `Color` callback and only fail later when it is unboxed or used.

The fix is to retype those three fields, the matching constructor parameters and the callback cast from `Color` to `Shadow`, and to replace the `Color` import with `Shadow`. I won't add a conversion from shadow to colour. That would drop a shadow's offset and blur, and the sheet exists to choose among whole shadows. The cast on `onItemSelected` stays unchecked as before, but it now matches what callers actually pass.

Any code that builds this lambda or invokes it probably needs a look to confirm it passes shadows. The composable it ends up calling should take the same types. A test should render the font options sheet with a few shadows, select one, and check that the callback receives that exact `Shadow`. It should also check that the shadow state updates. The initially selected shadow should show as selected.